There is no test today for the path from an activity notification about a deposit to its detail. When a user opens such a notification and taps its action button, the app should take them to that deposit's detail screen with the right category and total, and a finished deposit should not ask for a payment slip. Without a test, regressions in this cross-module jump go unnoticed.

HistoryTest already covers opening deposit details from inside the history list, including the slip upload for a pending deposit that ends on fragDetailHistoryDeposit2. What it does not cover is entry from the notifications module. There, fragAktifitasDetail receives a Notif and its button_aktifitas is supposed to route to the matching history detail. The Notif carries a type of "deposit" and the deposit id as a string, so the routing depends on that type string and on parsing the id correctly. I want a test that pins this down end to end. It should not check only that some navigation call happens.

My plan is to seed a deposit through api.history.addDeposit with a unique code of 7 and status 1, which is probably the completed state. I launch, navigate straight to fragAktifitasDetail with the Notif in a bundle under "notif", idle, and click the button. Because the detail loads asynchronously, I wait until the bank total reads "Rp50.007", which is 50000 plus the unique code 7. That proves the correct deposit was fetched. Then I assert the destination is fragDetailHistoryDeposit2 and that the category shows "Transfer Bank BNI". The payment slip button should be GONE, since a completed deposit takes no slip. The test needs imports for bundleOf and Notif, and it refers to the notifikasi module's R for the button id.